The image-loading helper is nearly unreadable. It talks to the image library through short, unclear class names like g_2 and b_2 and writes straight into builder fields (G, J, H) instead of calling the library's public request API. Neighbouring code is moving to the libraries' documented interfaces, and this helper should too. Each load path should use the standard, readable request calls while keeping today's behaviour: the same caching, cropping, placeholder and error images, and the same failure handling for remote images. Then the code can be maintained and checked against the library's documentation.

Right now the helper builds image requests by hand. It gets a builder from b_2.d(context).j(), puts the model into the field G, sets J to true, and then chains calls named e, b, j, f and y, casting back to g_2 after each step. From how they are used, e(k.a_4) is probably the disk-cache strategy, b() the center crop, j and f the placeholder and error drawables, and y the into(imageView) call. The remote path also clears H and then calls t with an f_2 listener. Its comment says "replace any listeners with this one", so H is probably the listener list. None of this can be read without guessing, and writing into fields skips whatever the library does when a model is loaded normally.

The cause is simply that the code uses these unclear internal names instead of the library's public surface. Other files are making the same kind of move: FileDownloader, AndroidNetworking, the xutils annotations and the CircleImageView package. So the fix here is to use Glide's documented builder: Glide.with(context).load(model), then diskCacheStrategy, centerCrop, placeholder, error, listener and into.

Each branch has to keep its current options exactly. The first method loads szImagePath with the cache strategy, center crop, the loading placeholder and the same drawable as the error image. The http branch of the second method parses a Uri, uses center crop, the listener, the cache strategy and the placeholder, but sets no error image. The local-file branch wraps the path in a File and sets only center crop and the placeholder. It sets no explicit cache strategy, and I'll keep it that way instead of making the branches uniform. I'll type the builders as RequestBuilder<Drawable>, because the listener is typed on Drawable and load() on a context-bound request gives a drawable request. Setting G and J by hand goes away, since load() sets the model itself.

For the listener I could use addListener or listener. The existing code clears H before attaching, which means "replace", so listener() is the right call. The callback signatures switch to GlideException, Target<Drawable> and DataSource. The bodies stay the same: on failure, when szFilenameLocal is not empty, build the Message and tag the view, and onResourceReady still returns false so the library sets the drawable itself. The whole first-method request stays inside its try/catch, as it is today.

Edge cases to keep in mind: szImagePath goes down the remote branch only when it starts with "http", and everything else is treated as a file path. The two methods also differ in which context they load with, imageView.getContext() in the first method and MyApplication.getContext() in the second, and I'll keep each as it is. The imports also change from the b.c.a.* names to the Glide packages. The project's dependency setup probably needs a look to confirm Glide is available under those names.

A test should pin down the request options for each path: cache strategy ALL on the first method and the http branch but not the file branch, center crop on all three, the loading placeholder on all three, and an error drawable only on the first. It should also check that a failed remote load triggers the callback and sets szFilenameLocal as the view's tag when that name is not empty, and does not when it is empty. Finally, it should check that a successful load leaves the image in the view.